The wait helpers in this class still read group and position data through old, unclear references (peer, registry, group, guard, tables). These no longer match how the party, the overlay leader and the world state are kept now. As a result, the party-size wait, the distance and name checks, cancellation and reset do not follow the real game state. A connection attempt can also sit in "connecting" with no limit. The helpers should read the current party list and the player's own character, and reset should clear the world's loading state. A connect that is still pending after 20 seconds should be broken off.

Today the checks go through fields whose names say nothing about their meaning. waitCode takes its baseline from peer.groupCode.borderColor. checkDistance and awaitNames compare Slot.borderColor to a registered name, and checkDistance measures from source.cellSize2() to Slot.baseSize using tracker.distance. The wait loops call peer.await(2000). A wait is cancelled through guard.active, and the reset step clears tables.altTable before calling tables.clearAll(). The real data now lives in the party members on GameScreen, in OverlayRegistry's entries and leader, and in World. The helpers should read those directly so their answers track what the game actually holds.

For waitCode, the baseline becomes the party size when OverlayRegistry.leader is set, and 0 otherwise. After the wait it returns false only if a leader exists and the party has not grown past the baseline. This keeps the documented behaviour in the comments: with no leader, the result is true, and a leader that disappears during the wait also gives true. The name and distance checks match PartyMember.name against OverlayRegistry.entries and use PartyMember.character as the position. Only the first matching member counts. A member with no character fails checkDistance but still counts for checkNames. The limit stays "greater than 100 fails", so exactly 100 passes. The distance is measured from Char.myChar() with MathUtil.distance. All three await loops return at once when there is no leader. Their polling moves to pause(), which is probably this class's own 2000 ms wait, so the existing comments about 2000 ms polls and the five-minute overrun still hold. That is worth confirming.

Cancellation gets a static flag on the class itself, cancelled, rather than borrowing another object's flag. Each of the three places that checked guard.active now checks this flag, clears it and returns false. That keeps the rule that a raised flag is consumed by the wait that sees it, and that a cancelled wait reports false even if a notify also arrived. The reset sets World.loading to false before calling World.clear(), so tasks that skip their update while loading are released in the same order as before.

For the stuck connect, I am making this class Runnable with a package-private constructor that takes the ConnectionTask. Its run sleeps 20000 ms and then, if resources.session.connecting is still true, interrupts the thread returned by SocketLink.getConnectThread. An interrupted sleep falls through to the same check on purpose, so an early wake only tests sooner. Any exception from the check or the interrupt ends run quietly, because a watchdog should not bring anything down. A separate timer class is an option, but the connect code already knows this class, and keeping the watchdog beside the other waits is simpler.

Callers need a look. Whatever opens a connection has to start this watchdog on its own thread with the ConnectionTask. Any code that raised guard.active to cancel a waitL must now set Waiter.cancelled. Anything that still relies on peer.groupCode or tables for these waits should move to the party and World state as well.

Tests should pin down the following. waitCode returns true when the party grows and false when it does not, with a leader present. The cancelled flag makes waitL return false once and is then cleared. checkDistance passes at exactly 100 and fails above it, and fails for a member with no character. checkNames ignores position. The reset leaves World.loading false. The watchdog interrupts the connect thread only while connecting is still true.